The karaoke accompaniment room logic still calls helper methods under their old names: the short and long logging calls, the "top activity" lookups, the current-activity shortcut, and the separate one-button and two-button dialog builders. The shared runtime, logging and dialog utilities have moved to a renamed, unified API, and the other modules are being moved over at the same time. This class needs to follow so it builds and behaves the same. Song ordering, the permission prompts, the camera-unavailable tip and the web-driven confirmation dialogs should all work as they do today.

Today this class logs play failure and finish with `LogUtil.info` and gift-count updates with `LogUtil.debug`. When a song is ordered from the web dialog, it reaches the foreground activity through `AppRuntime.getActivityMgr().getTopActivity()`, casts it to `BasePermissionActivity`, and asks whether CAMERA and RECORD_AUDIO (type 2) or only RECORD_AUDIO (type 1) are granted. If they are not, it registers a permission listener and triggers the request. The listener clears itself on the same top activity. When the camera cannot be used, the tip goes to `AppRuntime.getCurrentActivity()`. The web bridge in `SelectSongWebDialog` builds its dialog with `NowDialogUtil.createTwoButtonDialog` or `createOneButtonDialog`, depending on how many button labels the JSON array holds.

The neighbouring modules are switching to one vocabulary. Logging becomes `LogUtil.d`/`i`/`e`. Activity lookups go through `getActivityMgr()` with `getTopAliveActivity`, and the list form becomes `getAliveActivities`. Dialogs come from overloads of `NowDialogUtil.createDialog`. Since the others all move together, the old names are probably being retired. This file has to match so the build stays consistent and there is one way to reach these helpers.

I am renaming at each call site and not adding a local wrapper. A helper in this class would only hide the same calls one level down, and the other modules inline the new names directly. I also want this class to read like them. The permission block calls the top-activity getter up to four times in a row. I could hoist it into a local, but that would be a behavioural tweak on top of a rename. I keep the shape the same so the only change is which method is called.

There are some points to check. `getTopAliveActivity` has to mean the same thing the old top-activity getter did, so the `BasePermissionActivity` cast lands on the same object as before. The cast is still unchecked, and a null result would fail the same way it does now. For the camera tip, the old `getCurrentActivity` most likely meant the foreground screen. I map it to `getTopVisibleActivity`, not the alive variant, because a tip should appear on what the user is looking at. I still need to look at how both getters are implemented to confirm this. For dialogs, `createDialog` must pick the right overload from its arguments alone. The two-button call passes two label strings and two listeners. The one-button call passes one label and one listener. The star-jewel module also uses a `createDialog` form that takes an extra int, so I should check that neither of my calls drifts into that overload by accident.

Everything around these calls stays as it is. The `Integer.parseInt(type)` checks, the JS callback codes, the `receivedGiftValue` handling and the `value.value == getLinkMicUser().uid` comparison are all untouched. Other places in this class, if any, that use the old names would need the same treatment. A project-wide search for the old names should confirm nothing is left once every module has moved.

For testing, the key is that behaviour does not change. Ordering a type-2 song with both permissions granted should go straight to `orderSong`. With either permission missing, the permission request should be raised on the same top activity, and the listener should clear itself afterwards. Type 1 should check audio only. When the camera is unavailable, the tip should appear on the visible activity. A web dialog request with two labels should show two buttons, one with a single label should show one button, and each button should send its callback as before. Compiling against the updated utilities is the first check.